When the database version goes up, the upgrade drops only the temas table and then rebuilds everything. Opening the app with a newer version therefore fails, because every topic table, every book table and todosLosLibros are still there. After an upgrade the whole database should be rebuilt cleanly, with the original topic list back.

Right now onUpgrade drops temas and then calls onCreate. The comment next to it assumes onCreate only creates temas, but it also creates every topic table, every book table and todosLosLibros with a plain CREATE TABLE. The first of those that already exists throws, and the upgrade aborts. I could drop a hard-coded list of the tables onCreate makes. That list would get out of step with onCreate, though, and it would miss tables users add at runtime for new topics or books. Those tables would then linger with stale data. So I query sqlite_master for every table and drop each one, skipping android_metadata and sqlite_sequence. I keep the explicit DROP of temas in place and close the cursor when the loop is done.

Table names can contain spaces, colons or quotes, as in "1 Juan" or "fe:Obras". So I wrap each name in double quotes and double any quote inside it, the same way the other create and drop calls now quote theirs. For the test, I delete a topic, open the helper at version 2, and check that temas is back to 44 rows.